The wallpaper ViewModels name their repository fields inconsistently and misleadingly. Remote repositories are called configRepository, settingsRepository or appSettings, and favorite managers are called dataManager or userRepository. Fragments that read these fields are hard to follow. The fields should share one clear, consistent naming across the ViewModels.

WallPaper4kViewModel holds two public final fields. configRepository holds the RemoteWallPaper4kRepository singleton, and MainHome4kFragment calls refreshIfStale on it. dataManager holds the FavoriteWallpaperManager instance, whose getMaterialsLiveData the fragment observes. Neither name says what the object is. Sibling ViewModels carry similarly unrelated names such as settingsRepository, userRepository, appSettings and settingsRepo. So the same role has a different name in each screen, and a "settings" name points at a remote wallpaper source. I rename the remote source to remoteRepository and the observed group source to dataSource in every sibling. That lets the fragments read the same way everywhere. I could hide the fields behind getters, but a rename keeps the access pattern the fragments already use and limits the change.

This is a pure rename, so behaviour must not change. The same singletons are still obtained with the application in the constructor. Every reader has to follow the rename: MainHome4kFragment, the live and 4d fragments, and the list ViewModels, whose observeForever and removeObserver calls in onCleared must stay paired on the same field. Any other reference in the rest of the project still needs a check. A compile is the main check. A simple test can also assert that dataSource emits groups and that remoteRepository refreshes, as before.